The register screen's binding base, like the other binding bases in the same package, extends the opaque `c0.n_2` rather than the standard data-binding base class. Each should extend the real library type, so the bindings read and type-check like ordinary data-binding classes and tooling can recognise them.

Today `FragmentAuthRegisterBinding` derives from `c0.n_2`. That name is unclear and tells a reader nothing about what the base provides. The class holds final view fields and a `viewModel` reference, and the comments say it defines no inflate helper. That is the usual shape of a `ViewDataBinding` subclass, so the natural fix is to extend `androidx.databinding.ViewDataBinding` directly and import it. I won't add a local alias or wrapper class, because that would only move the unclear indirection somewhere else. The same swap applies to the sibling bindings in `app.databinding2`, such as `FragmentTripReasonsBinding`, `VehiclesBinding` and `SettingsBinding`, so they stay consistent.

The edge case is the constructor. The siblings take `(Object component, View root, int localFields)` and presumably forward those to super. I need to check that `ViewDataBinding` has a matching constructor, and that any abstract members `c0.n_2` required, or ones `ViewDataBinding` now requires, are still satisfied by the Impl subclasses. Any other references to `c0.n_2` also need a look. A compile of all binding Impl classes, plus a check that the register binding is an instance of `ViewDataBinding`, would pin this down.